The list-state class for the product listing page has misleading field names. The field named totalFound actually holds the "did you mean" suggestion object, and the real total result count sits in totalFound2. Anyone reading or using this state can easily confuse the two. The fields should be named for what they hold, and state population should behave exactly as it does now.

Right now PlpListState declares totalFound as a nullable JSONObject, and the populate code assigns plpModel.didYouMean into it. The integer count from plpModel.totalFound goes into totalFound2. Nothing is functionally broken, but the names are swapped in spirit. A reader who sees state.totalFound would expect a count, and the "2" suffix hides the fact that it is the real one. I want the JSONObject field called didYouMean, matching its source on plpModel, and the Int field to take the plain name totalFound.

This is a rename only, so the types and assignment logic stay as they are. The risk is in callers. Any code that reads the old totalFound expecting a JSONObject will now get an Int under that name, and may still compile wherever the usage is loose, such as string interpolation or a null check. I still need to check every reference to totalFound and totalFound2 on PlpListState across the project and repoint them. The fragment is being tidied around the same time, so I'll check its usages too. A test should populate the state from a model with a known didYouMean object and total count, and assert that each lands in the correctly named field.